The DialogUtils helpers use names that say little: dismissProgress, showGenericError, showError and showAlert, and call sites across the callbacks read inconsistently. They should move to clearer names that say each one is a dialog, with every caller updated. Behaviour must stay exactly the same.

In ReviewCallback, onSuccess and onError both call DialogUtils.dismissProgress first. After that, a null or failed GenericResponse gets DialogUtils.showGenericError(host, false), and a RestError gets DialogUtils.showError(host, error, false). Both failure paths call host.notifyRatingChanged() so the shown rating resets. The DialogUtils API is being renamed to dismissProgressDialog, showErrorDialog and showAlertDialog. The generic and the RestError variants now share the showErrorDialog name and are told apart by overload. This file has to follow, or it stops compiling. I keep the boolean arguments (false here) and the order of calls as they are. In particular, notifyRatingChanged still runs before the error dialog in onError. This is a pure rename, so I won't restructure the callback.

Other callbacks need the same update. In some of them Logger.log also moves to Logger.debug. Any remaining callers in the project still need a search. Two overloads with different parameter lists are unambiguous in Java, so I expect no surprises. A build plus the existing callback tests should confirm it. A test here should pin down that a failed response and a RestError each still dismiss progress, reset the rating and show an error dialog.